The test-driving screen harness has a few small duplications that make it harder to read and to change safely. The rule for "is a dialog showing over the screen" is written out twice: once where a view is looked up by id or text, and once where the screen is printed. The scroll step also parses its target position twice. I want these cleaned up so the dialog check lives in one place and the scroll position is read once. The harness's behaviour should stay exactly the same: steps, lookups, printed output and screenshots.

Right now `find(Activity, String)` asks `ShadowDialog.getLatestDialog()` for the latest dialog. It searches that dialog's decor view only if the dialog is non-null and `isShowing()`. Otherwise it falls back to the current row, then the activity's decor view. The screen-printing method repeats the same two-part condition before it prints the dialog's decor view with the "  dialog: " prefix. If someone later changes what counts as a visible dialog, they have to remember both places, and it's easy to fix one and miss the other.

I'll add a small private static helper, `showingDialog()`. It returns the latest dialog when it is showing and null otherwise, and both callers use it with a plain null check. I could instead leave the lookup inline and just copy a comment, but that keeps the duplication that is the actual problem. A helper that returns the view to search would also work, but printing needs the dialog itself to reach its window, so returning the `Dialog` fits both callers. Edge cases keep their meaning: a null latest dialog and a dismissed one both yield null, so the lookup still falls through to the row and then the activity, and printing still skips the dialog section.

In the `scroll:` step, `Integer.parseInt(val(value))` runs once for `scrollToPositionWithOffset` and again for `findViewHolderForAdapterPosition`. I'll parse it once into a local `position`. A malformed number still throws `NumberFormatException` at the same first point. A null view holder still throws, so nothing there changes either.

Related code elsewhere gets the same tidy-up: a share-link handler reads the body's uid into a local and imports `CameraCloud` instead of using its full name. No callers outside these methods need to change. The existing step scripts that open dialogs, scroll lists and print screens should pass unchanged. A useful check is one script where a dialog has been dismissed, confirming lookups fall back to the activity, and one where a dialog is open, confirming it is searched first and printed.